The composable lambda classes (KeypadContent, TimerCardContent, LicensesSection, the home control and solution cards and others) are typed against the project-local s6.c_2 and s6.f_2 function interfaces and call them through the opaque j and m methods. Kotlin callers and the Compose runtime pass standard Kotlin function objects, so these classes should implement and consume kotlin.jvm.functions.Function1 and Function3 directly and call invoke. That keeps casts consistent across files, avoids mismatches at call sites, and makes the code readable.

Right now KeypadContent, in two of its branches, casts onKeyPress to s6.c_2 before handing it to the keypad rows. In its column-layout branch it casts timerState to s6.f_2 and renders the children with content.j(u_2.a, composer, 6), inside the node it just opened. The other classes declare themselves as s6.f_2, override j, and store callbacks such as onDelete or onNavigateTo as s6.c_2. ControlCardContent already casts onNavigateTo to Function1 inside its body, so the codebase mixes both types. Every lambda has to implement the local interface, and any real Kotlin lambda passed in only works if it happens to be one of these types.

I am replacing these types project-wide rather than adding adapters between the two interface families, because adapters would double the indirection and leave the confusing names in place. In this file that means casting onKeyPress to Function1, casting timerState to Function3, and calling content.invoke with the same three arguments, scope u_2.a and flags 6. The node bookkeeping around that call, including impl.r(true), stays as it is. The arity has to match exactly. Keypad key handlers take one argument. The column content takes scope, composer and changed flags.

Everything that builds these objects must move together, or a cast fails at runtime with a ClassCastException. That covers TimerCardContent, TimerDeleteAction, LicensesSection, ControlsPanelContent, SolutionCardContent, ControlCardContent and whatever else feeds KeypadContent. Any remaining s6.c_2 or s6.f_2 references elsewhere still need a check. A test should render the keypad in both orientations, press a key and confirm the Function1 callback receives the key, and render a timer card and check that delete invokes onDelete with the time.